When a depot action turns a collection of relative paths into URLs, each URL is appended to the previous one instead of to the depot base. For example, paths "a" and "b" come out as base/a and base/a/b. Each path should resolve against the depot URL on its own, giving base/a and base/b.

The method takes the relative paths from vc.getRelativePath() and starts with urlStr set to depot.getURL().toString(). In the loop it reassigns that same urlStr to the result of FileUtilities.URLCombineParts(urlStr, next path), so every later path is nested under all the earlier ones. The comment even describes this accumulation. For a single path the result is already right. Once there are two or more, every URL after the first points at the wrong location.

The fix is to keep the base string fixed, as a separate baseStr, and build a fresh local urlStr inside the loop from that base each time. That way the paths cannot leak into each other. I considered resetting urlStr at the end of each pass, but a local variable makes the independence plainer. MalformedURLException can still come from new URL. An empty collection still returns an empty list. The comment has to be rewritten to describe the new behaviour. A test should feed two relative paths and check that both URLs sit directly under the depot base. Callers that may have relied on the old nesting probably need a look.